On the Mine page, the fans, following, friends and visitors counts never drop to zero. When a count falls to 0, for example after an unfollow, the header keeps showing the old number from an earlier load or the layout's placeholder. Each reload should show the counts the server actually returns, including 0.

In the user-info callback, MineFg writes tvFansCount, tvFocusCount, tvFriendCount and tvVisitorCount only when the matching getFansCnt, getFocusCnt, getFriendCnt or getVisitorCnt is above zero. The comment says a zero keeps whatever text the view already holds. That is the bug. If someone unfollows and the friend count goes from 1 to 0, loadUserInfo runs again, skips the write, and the header still says "1". On a first load it shows whatever placeholder the layout has.

The fix is to drop the guards and always set the text from the returned value. I'm not adding a special case that turns zero into an empty string, because the server value is what we want to show. The new-visitor badge just above this code keeps its own visibility rule, and I'm leaving it alone.

The test should follow a friend, reload, and expect "1" in tvFriendCount. Then it should unfollow, reload, and check that tvFriendCount and tvFocusCount both read "0".